When a parent opens a student's statistics on the academy page and that student has played no matches, the server sends an empty list along with a message such as "Rani has played no matches yet". That message should be visible on screen in place of a blank statistics view, so the parent knows why nothing is listed.

The statistics screen for a student is loaded from the student statistic endpoint for that student id, page 1. When the data array is empty, the response still carries a human-readable message. I want a test in the academy parent page tests that pins down this case. It should answer the account call with a parent (role_id 2) and one student, Rani, whose course and status are null. It should answer the statistic call with an empty data array plus the message. Then it opens the academy tab, taps "Statistics", and checks that the message text is found and laid out with a height above zero. The height check matters because the message view could exist in the hierarchy yet stay collapsed or hidden.

The screen-side handling of the empty state probably needs a look. The message has to be read from the response and put into a visible view rather than dropped when the list is empty. I check the height instead of only checking that the text exists, because visibility is the actual complaint. Other test files change alongside this one, but they are unrelated to this case.